When I edit an opportunity and open a custom date field, for example a delivery date, the date picker only goes up to the current year. Dates in future years can't be chosen at all, yet they're often exactly what these fields are for. The year wheel should also offer future years, on both opportunity create/edit screens, and still start on today.

Right now both opportunity editors, B2bOppCreateEditActivity and B2bOpportunityCreateEditActivity, build a TimePickerView of type YEAR_MONTH_DAY for custom date fields. Each calls setRange from the current year minus 100 to the current year. The upper bound is the whole problem, and one comment even says no future year can be chosen. I'll raise the upper bound to the current year plus 100 so the range is symmetric. That is the smallest change, and it keeps setTime(new Date()), setCyclic(false) and the cancel behaviour as they are. I don't want a per-field configuration, because nothing suggests any custom date field should be capped in the past. Both activities have the same block, so both need the bound raised and the comment updated, or they'll behave differently.

For the test, I'll give a mocked opportunity a customValueList entry of customFieldType 3 and open the editor. Then I click the field's tv_value and walk the latest dialog's view tree breadth-first until I reach the first NumberPicker, which I expect to be the year wheel. The assertion is that its displayed values contain next year followed by "年". Testing next year rather than a far-off year keeps the test tied to the need and not to the exact +100 figure.